In NotificationAdapter, the getDate helper keeps its result in a local variable named content. The name suggests notification body text and not a date, which makes the method confusing to read next to the other getters. Rename the variable so it says what it holds. Behaviour must not change.

Right now getDate(position) sets a local named content to null. When items is non-null and non-empty, it reads the "date" value from the DataRow at that position. If that value is empty, it falls back to today's date, formatted by SimpleDateFormat as "yyyy.MM.dd". It then returns content. The logic is fine. The trouble is the name: content sounds like the notification text, and the adapter probably has a content getter of its own nearby, so a reader can easily mix the two up.

I am only renaming the local to date inside this one method. The name does not clash with anything, because the Date class and the curDate local are distinct from a lowercase date. Nothing outside the method sees the variable, so no other code has to change. I am not touching the null return for an empty list or the formatter fallback. Existing behaviour stays the same, so no new test is needed. At most, a check could confirm that the empty-date fallback still returns today in "yyyy.MM.dd" form.